The booking checkers and their callers use a type called HttpResponse and the RxJava types, but they do not import them. They are meant to be retrofit2's Response and io.reactivex types, and as things stand the package probably does not compile. The booking code should build against the real Retrofit and RxJava types so the fetch, check and retry chain works again.

BookingListChecker casts its argument to HttpResponse and takes and returns HttpResponse of a list of ActiveBookingEntity. It also uses Single and Function. Only List and HttpException are imported, so none of those names resolve. The response that Retrofit hands to flatMap is retrofit2.Response, which already has isSuccessful(). The fix is to use Response in the cast and in the checkResponse signature, and to import Single, Function and Response. The behaviour stays the same: a successful response passes through via Single.just, and the non-successful branch is left as it is.

I could add a local HttpResponse alias type, but that would just wrap Response for no gain. The same rename and imports are needed in BookingChecker, BookingRepository, ActiveBookingRetryPolicy and MultiActiveBookingManager, and other users of HttpResponse still need a look. A test should check that a 2xx Response is emitted unchanged and that a non-2xx one becomes an HttpException error.